The map screen and its event classes have been reorganized: the scene object, the map's list of events, the event fields, the blocking grid, sprite facing, turning and repainting now live under different names. The runner for "move route" commands still uses the old ones, so it no longer builds and event scripts that move the player or an event cannot run. It should work against the current map screen and keep its behaviour: the same target lookup, the same moves and turns, tile freeing, per-step redraw and pacing. This keeps scripted cutscenes and NPC routes working.

The runner walks the current map's event list. Target id -1 means the player. Any other id is matched against each event's id, and if that event's sprite has an image the commands run on it. executeCommands first clears the blocking entry under the sprite's tile. It then runs the commands one by one: stepping toward or relative to the player, moving along the sprite's current direction, turning up, down, left or right, and setting speed or frequency. After each command it redraws the scene and pauses 30 ms. At the end it places the sprite back on its tile. The finishMove helpers repeat a step and a redraw until the moving flag drops.

All of this is written against the old engine singleton, its refresh method, the old event-group type with its id and object fields, the map's blocked grid, MapObject.direction and the faceX methods. Those are gone. The scene is now Game.instance and the map keeps its events in groups. Each entry is an Effect whose typeId and motion take the place of id and object. Blocking lives in map.attributes, the sprite's direction is facing, turning is turnUp/turnDown/turnLeft/turnRight, redrawing is repaintScene, and the sleep helper now lives on TitleScreen. None of the behaviour needs to change. The runner just has to speak the new vocabulary.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave two names for each concept, and the image-frame command already uses the new lookup directly: it looks in groups, matches typeId and takes motion. So I am renaming in place, which keeps both commands resolving their targets the same way. It also lets the direct attributes write sit next to MapObject's own occupancy logic, which uses the same grid.

The edge cases carry over as they are. An event whose motion has no image is still skipped. Freeing the tile before the moves matters because canEnter rejects any tile whose attributes entry is nonzero, so a sprite standing on its own marked tile could misjudge its moves. The final placeAt goes through MapObject.placeAt, which calls occupy. That re-marks the tile for an Npc that has an image and no clearTile, so the grid ends consistent without extra work here. Cases 7 and 8 read facing where they used to read direction, and facing uses the same 0/3/6/9 row values that setAnimation derives, so the switch labels in case 8 probably still line up. That is worth confirming against turnUp and its siblings.

Other users of the old names need the same sweep: any other command classes still calling GameEngine, refresh or Delay, and anything still reading blocked or direction. The compiler will list them once the old classes are gone. The case-5 and case-6 branches cast the player to MapObject, and player is already declared as MapObject, so those casts stay harmless.

A test should run a route on the player with id -1 and on an event matched by typeId, and check that an event without a sheet is left alone. After the route, the attributes entry under a solid Npc should be set again and the entry it left should be 0. Moves along the facing (cases 7 and 8) should go the expected way, each turn command should set facing, and each command should trigger a repaint.